The notice title item binding no longer compiles against the current base binding and layout. The clickable container view and the field holding the notice title now go by different names than the ones this class uses. This is part of a wider rename of generated binding fields across the app. The notice list item needs to build again and keep its behaviour. A tap on a notice title should still reach the view model with the item that is currently bound.

Today the binding stores the bound title in mNoticeTitle, which setNoticeTitle writes and _internalCallbackOnClick reads. It reads that value into a local before the null check and the call. It also refers to layoutNotice twice: in the constructor, where the tag is cleared, and in executeBindings, where the listener is attached when bit 0x4 is set. The base class and the other bindings have moved to new names. The container view is now layout, and the stored title is mNoticeTitleData. Other places show the same kind of rename, such as btnBack becoming baseBackBtn and tvConfirm becoming confirmText. So I am aligning this class with those names rather than adding aliases or keeping the old names locally. Aliases would just leave two names for one view.

The logic stays as it is. The setter still stores the title and flips a dirty bit that executeBindings clears without acting on it. The click handler still copies the title and the view model into locals, so that the null check and the call see the same references. The listener is still attached only when the 0x4 bit is set. I should probably check that mNoticeTitleData is declared on the base class as nullable EmNoticeTitleData. I should also confirm that the layout XML id matches, and that no other callers still use mNoticeTitle or layoutNotice. A test should pin down two things. Clicking the root container calls the view model with the most recently set title. Clicking with a null title or a null view model does nothing.